The generated view-binding classes for the home screen items and adapters call an unclear helper, `Utils.b`, instead of ButterKnife's named lookup. The host classes also carry bare `@BindView` annotations with no view ids. The bindings should use the standard required-view lookup and declare real ids, so the views are found and typed correctly.

Right now `HomeNewsItem_ViewBinding` assigns `mRootLayout`, `mTitleText`, `mBtnViewAll` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description if it is missing, and casts it to the given class. I'm switching every call to that named method and keeping the ids, descriptions and classes unchanged. That includes the title field, which is still looked up with `butterknife.R.id.title` as the comment says. Keeping the same arguments means the behaviour should not shift.

The same pattern appears in the sibling bindings: `HomeCouponActivityItem`, the adapter view holders, `InformationButton` and `CustomHomeAd`. They all get the same treatment. `HomeNewsItem` and `HomeCouponActivityItem` need real ids in their `@BindView` annotations, and `mRecyclerView.a(...)` becomes `addItemDecoration`. A test should inflate each layout and check that every bound field is non-null and has the expected type.